The dialog shown when a login session expires (code 2011) is named LoadingDialog2. It does not show a loading state; it tells the user the login has expired and sends them back to the login page. Rename it so the name says what it does and callers read correctly.

Every onSessionExpired handler builds this class with create(context) and calls show(). That covers BaseActivity, BaseFragment, SharePopupWindow and several activities, including this withdraw screen. The class comment already says it handles login expiry (2011). It builds a non-cancelable AlertDialog with the login_expired message. The name LoadingDialog2 points readers toward a progress spinner, and BaseActivity's comment on onSessionExpired even says it shows a loading dialog. I want a name that matches the behaviour: SessionExpiredDialog.

The change is a plain rename. I keep the private constructor, the static create factory and show(), so the call sites only need the new import and the new class name. I don't touch behaviour or dialog lifecycle. This file still references the old name, and it has to be updated, or the build breaks. A compile of the whole module catches any I miss. A quick check that onSessionExpired still shows the login_expired dialog here is enough.